The playback listener still calls the Kotlin runtime's internal null-check helper for its parameters, while the rest of the project has moved to its own helper. This mixed dependency should go, so the listener builds against the same null-check helper as everything else.

Right now the listener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in two places. In j it checks the tracks argument before using the host player. In s it checks the error argument before forwarding it to host.errorListener.b. Those calls are the file's only link to that runtime class. Neighbouring files are switching to the project's helper: B4.Intrinsics.f in some, B4.l_2.f written out in full in others. So I'll do the same here, importing B4.Intrinsics and calling f with the same argument and the same name string, "tracks" and "error".

I'd rather have an import than write B4.l_2.f at each call. That keeps the call sites short and matches the other files that import the class. One file uses lang.Intrinsics.checkParameter instead. I still need to check whether B4.Intrinsics and B4.l_2 are really the same helper, and that f throws on null the way the old call did.

The rest of each method stays the same. A test should pin down that calling j with null, or s with null, still fails fast and names the parameter. It should also check that a non-null error still reaches errorListener.b.